In the countries-by-code request task, the local map holding the country codes is called `params2`. The name says nothing about what it holds and makes the request setup harder to read. It should get a name that states its purpose, with behaviour left exactly as it is.

In the background work, the task builds a JSON body, `dataJson`, with a `countries` array and sends it through `AppUtils.requestJsonObject`. Next to that it fills a `HashMap` called `params2` with `countryCodes.toString()`. The existing comment says this map is never passed to the request. The name `params2` hints that some first params map exists and that this one matters, and it doesn't. I'm renaming it to `countryParams` and updating the comment so it uses the new name.

I'm keeping the map and not deleting it. That is the bigger change the dead code invites, but this task is about readability, not behaviour. Because the map is local, the rename touches only its declaration, the `put` call and the comment. The request body, the removal of the first code and the response-size check all stay as they are. No test should change. What matters is that the same JSON is still posted.